Several Robolectric tests each hand-roll their own wait loop: sleep, idle the main looper, check a deadline. The intervals and timeout handling differ from test to test. The goal is one consistent way to wait for an asynchronous condition, so these tests behave the same and are easier to maintain.

In the visibility test, after `setActivityVisibilityState(false)` I currently loop until `seen` holds 3 entries or 5000 ms pass. Each pass sleeps 50 ms and then calls `ShadowLooper.idleMainLooper()`. The HTTP, usage dashboard, speed test, GCM and maps tests all repeat this idea with their own sleep lengths. GCM counts iterations rather than using a clock, and maps idles before sleeping. I'm moving all of them onto one shared helper, `ConnTestSupport.await(condition, timeoutMs)`, in `com.sollevel.conn`. Each caller keeps its existing timeout (5000 ms here). The maps test uses the helper's boolean result to throw its own message, so the helper has to return whether the condition held.

Here I ignore the return value on purpose. The assertions that follow on `seen` and `isAppInForeground()` still fail with a clear cause if the wait times out. `await` takes a `Callable`, so the callers that declared `throws InterruptedException` have to widen to `throws Exception`. I still need to check that this test method's signature already allows that. The assertions themselves stay as they are.